The skin screen's tab label, TransitionTabView, is tied to a pager-indicator interface whose package and methods have meaningless one-letter names (a, b, c, d). It also converts dp through the DisplayHelper singleton. Neither matches the rest of the widgets, which are moving to the readable indicator library API and a shared dp-conversion helper. That makes the class hard to read and likely to break the build once the old names are gone. The label should keep behaving exactly as it does now: 16dp text, bold when selected and normal otherwise, with its colour blending smoothly as the pager moves.

Today TransitionTabView implements d_2 and overrides four callbacks named a, b, c and d. a sets the title TextView to 16dp in pixels with a normal typeface. c sets the same size but bold. b and d receive a ratio and a direction flag and set the text colour through a.a. b blends from normalColor toward selectedColor, and d blends from selectedColor back toward normalColor. The dp value comes from DisplayHelper.getInstance().dpToPx(16).

The interface these callbacks serve is the pager title contract of the indicator library. So I'm switching the class to implement IPagerTitleView and renaming each method to the name the navigator actually calls. a becomes onDeselected and c becomes onSelected, since they differ only in weight. b becomes onEnter and d becomes onLeave, since those are the two that take the ratio and leftToRight. The colour blend moves to ArgbEvaluatorHolder.eval. I have to keep the argument order as fraction, start colour, end colour, so that onEnter still runs normal→selected and onLeave runs selected→normal. If I swapped them, the colour would snap the wrong way mid-swipe. I could keep the old helper and only rename methods, but the sibling TabTextView is moving the same way to SimplePagerTitleView. ToastAppView and SkinRecomendView are also switching to CommonUtils.dpToPx, so mixing styles would only leave a second conversion path.

The dp conversion becomes a static CommonUtils.dpToPx(16), used with COMPLEX_UNIT_PX exactly as before. I should check that it returns pixels in the same way as DisplayHelper, so the label doesn't change size on any density. SkinFragment creates TransitionTabView and calls setTextSize with a dp conversion. That caller moves to CommonUtils too, and it must build against the same navigator package the new interface comes from. I still need to look over the remaining methods and constructors of this class for other uses of the old helpers.

A test should pin down the following. onEnter with ratio 0 gives normalColor and with ratio 1 gives selectedColor, and onLeave does the reverse. onSelected leaves the title bold and onDeselected leaves it normal, both at the same pixel size from dpToPx(16). I should also check that the navigator really calls these overrides while swiping, which confirms the renamed methods are wired up.